The type held in the `itemList` field of our layout bindings is called `ItemAdapter`, but it is not an adapter. It is the screen's top bar, with a title, a search icon, premium/pro animations and an action button. The name misleads anyone reading the fragments and bindings. The type should carry a name that says it binds the top bar, and every binding and fragment should use that name consistently.

Today `SignatureBinding` declares `itemList` as an `app.navigation.ItemAdapter` and takes it in the same type in its constructor. The fragments show what it really is. They read `titleText`, `searchIcon`, `premiumAnimation`, `proAnimation` and `actionButton` from it and set the title to strings such as "Bookmarks" or "Tools". That makes it a view binding for the top bar, not a RecyclerView adapter, so the name sends readers the wrong way. I am renaming the type to `TopBarBinding` in the same package. I am not moving it, so every import stays at `app.navigation`.

The rename is purely about types. The field name `itemList`, the constructor argument order and the other fields all stay as they are, so callers that pass arguments by position keep working. Every user has to change together: this binding, the shimmer bindings (including `ShimmerRecyclerBinding.toolbarBinding`), and the Dashboard, Tools and Bookmarks fragments. Other users probably exist, so I will search for the old name until none is left. Renaming the `itemList` field itself would touch far more code, so I am leaving it for later. A successful compile is the real check here, along with the top bar still inflating and responding to taps as before.